Typing a query into the stock search view shows no results. Search requests are silently skipped because the view never gets a working search client, so neither server matches nor locally found matches reach the results list. Searching should fill the list with matching stocks, whether they come from the server or from local data, so users can find and open a stock.

Right now requestSearch only calls searchService.search2 when searchService is non-null, and nothing in this view ever assigns that field. So every search is a no-op, and the handler never gets rows. The handler already treats what 1002 as service data: it calls showResults and then showServiceData with the ArrayList<StockItem> in msg.obj and the key under BUNDLE_KEY_NAME. I'm creating the client in the same init block that builds searchAdapter and serviceAdapter, as new StockSearchClient(messageHandler). That keeps the non-null guard but makes it pass in practice. I'm not pushing results in through some other path, because the handler already carries the display logic.

The client posts server rows as 1002, local rows as 1004 and no result as 1003. Local rows have the same shape as server rows, so 1004 can fall through into the 1002 case and share showServiceData rather than needing its own branch. The 1003 handling probably exists already, but I should check. A test should check that a search reaching the handler as 1004 fills the list just like 1002, and that requestSearch actually reaches the client after init.